Opening a locally picked picture in the system viewer breaks on current Android versions. The picker's preview hands the viewer a file:// URI, which the platform will not let leave the app, so the viewer never gets the picture. Local pictures should open in the external viewer as content the viewer is allowed to read.

ImagePicker's preview takes the selected LocalMedia, builds an ACTION_VIEW intent and sets its data through toUri. For a path that already contains "://" it parses the string as is. For a plain path it returns Uri.fromFile, which is a file:// URI. Newer platforms refuse to send a file:// URI out of the app, so the viewer launch fails. The FLAG_GRANT_READ_URI_PERMISSION the intent already carries only applies to content URIs, so it does not help here. My fix is to serve local files through the app's FileProvider under the authority packageName + ".fileprovider". For that, toUri needs a Context, and the preview passes the activity. Strings that already hold a scheme keep going through Uri.parse, as before.

The same file:// construction is in ImagePreview, so that changes the same way. The provider has to be declared in the manifest, and its paths have to cover where picked files live, the cache dir at least. That still needs checking. A test should start both preview entry points on a file in the cache dir. It should assert that the started intent's data has the content scheme, and that querying it returns the right display name and size.